The live-introduction screen in the create-live flow still gets its views (back button, content field, finish button, character counter) through the Kotlin synthetic view import, which the project is moving away from. The screen has to keep working without it: the counter shows "length/100", the keyboard opens on the content field, back closes the screen, and the finish button is found by the `tv_finish` id.

Right now `CreteLiveIntroduceActivity` relies on the synthetic import for `create_live_introduce_activity`. That import supplies `back`, `et_create_live_content`, `tvFinish` and `tv_name_count` as if they were members. Once the synthetic import goes, none of those names resolve. I could rewrite every call site to use `findViewById` or the imported `CreateLiveIntroduceActivityBinding`. Instead I'll declare private extension properties on the activity with the same names and types (`FrameLayout`, `EditText`, `TextView`). Each one looks its view up by id, so the view references in the body of the class stay as they are. One name doesn't match its id: `tvFinish` has to map to `R.id.tv_finish`, the same id `CreateLiveTitleActivity` now uses. The lookup happens on every access, which is fine for a handful of calls.

The keyboard call changes from the extension form to `showKeyboard(this.et_create_live_content)`. I still need to check the signature of the `showKeyboard` helper in base utils to confirm it takes the view as an argument.

A Robolectric test should open the introduction screen from `CreateLiveActivity`, type into `et_create_live_content`, click `tv_finish`, and check that the screen finishes and returns the text to the caller.